Feedback tickets filed from the app say nothing about how the user's remote control is set up: which room is current, what activities exist, which devices and codesets are configured. Support then has to ask the user about their setup before they can act on a remote-control complaint. The ticket should carry a snapshot of the current controls setup. The feedback test should prove that the snapshot arrives in the ticket and can be read.

ControlManager already turns its state into JSON, but only inside save(Context). It builds a Saved object with the current room id, the devices, and each room's activities, then writes GsonProvider's JSON straight into the "controls" preference. No other code can get that JSON without reading the preferences back. I'll move the building of the JSON into an override of toString() and have save() write toString() to the preference. That way the stored format and the reported format are the same by construction. The other way would be for the feedback code to read the "controls" preference. That could be stale, or missing if save() never ran. I still need to check that the feedback ticket code calls this to fill a "control-string" field. I also need to check what it does when the manager has no current room, where current comes out null.

The feedback test should pin the content as well as the field's presence. In theFormIsCheckedThenFiledAsATicket I'll construct an IrRoom before opening the fragment. I'm inferring that this sets up a fixture with a current room "r1", a "Watch TV" activity, and an Acme device with codeset 100; I'll confirm that in IrRoom. Then I'll parse "control-string" with JsonParser and assert current, the first activity name, and the first device's brand and codesetId. This checks that the string is valid JSON with the right shape, not just some text.